The post-load handling in AppAsyncTask for the VentaList fragment is hard to read. Visibility is set through a throwaway View variable, a local `gone` holding 8, and a bare 0 for visible. Anyone reading it has to know the raw Android constant values to follow what is shown or hidden. The code should say what it means plainly, and on-screen behaviour must stay exactly as it is.

After a load, the task hides the progress indicator and dismisses the dialog. It then hides `tagLabel` through a local View alias and hides `addChip`. Later it sets `loadIndicator` visible or gone depending on whether the list is empty. For the gone case it uses a local int `gone = 8` in both branches. The append branch, taken when `lastId` is non-null, also uses a literal 0 for visible. The first branch already uses View.VISIBLE, so the style is mixed. 8 and 0 are the values of View.GONE and View.VISIBLE, so this is purely a readability fix. I'll call `fragment.tagLabel.setVisibility(View.GONE)` directly, drop `gone` and the View alias, and use View.VISIBLE and View.GONE in both ternaries. I'm not pulling the visibility logic into a helper, because the two branches test different lists. The first checks the freshly loaded `list`, including the null case, and the second checks the accumulated `adapter.data`.

Nothing else in the method uses `gone`, so removing it is local. The `initialized` assignment stays the same. A test should pin down four things. First, tagLabel and addChip end up GONE. Second, on a first-page load with an empty or null list, loadIndicator is VISIBLE, and with a non-empty list it is GONE. Third, on an appended page, loadIndicator depends on whether the combined data is empty. Fourth, `initialized` still reflects only the page just loaded.